The generated binding classes (DetailBinding, ItemBinding, BaseBinding and the others) read their default component from an app-internal holder, App.BindingInternal.BindingComponentHolder.defaultComponent, in the no-component inflate and bind overloads. That path is private to the app, so these bindings do not follow the default component set through the standard AndroidX data binding library. They should take the default component from the library's own default-component API, so that a default configured there is the one these classes see.

In DetailBinding, three convenience overloads each assign App.BindingInternal.BindingComponentHolder.defaultComponent to a local named defaultComponent, typed as App.BindingInternal.BindingComponent. Those overloads are the three-argument inflate, the one-argument inflate and bind(View). None of them use the local afterwards. They pass null on to the component-taking overloads, so the lookup only serves to pick where the default comes from. The other binding classes follow the same pattern, each through an internal holder: the lib.databinding and CacheScope.binding holders are cases of this. I want all of them to use androidx.databinding's DataBindingUtil.getDefaultComponent() and to type the local as DataBindingComponent. That means importing both classes into each file.

The code itself suggests another route: keep the internal holder and point it at the library. That would leave two sources of truth, so I would rather switch each call site directly. The null arguments and the overload they select stay exactly as they are, so what gets inflated and bound does not change. Keeping the unused local avoids reshaping generated-style code. Other binding files follow the same template, so I need to change them in step. After that I should check whether anything still refers to the old holder classes. A test should show that each no-component overload still returns a binding for its layout and that the library call does not throw when no default component has been set.